On the contacts screen, search results can show the wrong number label. When a contact is found by its name rather than its number and the list reuses a row, that row keeps the label from whatever contact it showed before. A "Work" entry can end up labelled "Mobile", or the reverse. Each search row should always show its own number's label, however the match was found and whether or not the row is recycled, the way the contact picker list already behaves.

In ContactMainAdapter's getView, the row's number label is set only inside the branch for currentItem.matchStart != -1, which is the case where the query matched the number. The code's own comment admits that a recycled row can keep an older label otherwise. For a name-only match, matchStart stays -1, the label view is never touched, and the convertView brings along the previous contact's label. The display name and number are set on every bind, so the label is the only stale field.

I could also clear the label in an else branch, but that would be wrong: a name match still has a real numberLabel that should be shown, not blanked. The simplest fix is to set numberLabelText from currentItem.numberLabel unconditionally, next to the name and number, and keep the highlight span logic in the matchStart branch. ContactPickerAdapter already sets the label on every bind, even when it is empty. Its comment currently calls that "unlike ContactMainAdapter", so that wording needs to change to "as in ContactMainAdapter". An empty label then overwrites old text instead of leaving it, which is the intended behaviour.

The test should bind two name-match entries with different labels, "Work" and "Mobile", through getView. The second bind reuses the first row as convertView, and the test checks number_label_txt each time. I set matchIndex for the query "an" and setQueryLength(2) so the entries go down the search-binding path as name matches. I leave matchStart alone, on the assumption that it stays -1 for a name match; that default still needs a look. I am adding the test to the existing Robolectric adapter test class, which brings in imports for View, TextView, R and ContactSearchEntry, and I extend the class comment to say it now covers this adapter too.